The group chat error content returns the Kotlin unit value through an unclear field name, `Unit.a`, at both of its exits. It should use the standard `Unit.INSTANCE` reference, so the code matches how Kotlin's `Unit` is normally reached from Java and reads clearly.

GroupChatErrorContent implements Function2. Its invoke body checks whether the ComposerImpl is skipping. If it is, it calls skipToGroupEnd and returns early. Otherwise it renders the GroupChatPageError string through u1_2.a with every styling argument left at its default, then returns. Both exits return `Unit.a`, and what that field is supposed to be is unclear. Kotlin's Unit object is reached from Java as `Unit.INSTANCE`, and that is the reference the function should hand back.

I'm only changing the two return statements. The skip check and the text call stay as they are, and I'm leaving the odd `u1_2.a` name alone because it is outside this task. Both paths have to change together so the function is consistent. Other files probably have the same `Unit.a` pattern and still need a look, but nothing else moves with this file. A test should check that invoke returns `Unit.INSTANCE` on both the skipping and the rendering path.